The share listeners name the same activity state differently. One writes `shareChannel` and `weiboApi`, others write `shareMode` and `weiboShare`, and they fetch the Weibo handler through several lookup calls. Every invite and share path should set the same share-type field and store the Weibo handler in one consistently named field. Then the activity code that reads them sees the values each listener sets.

In `GroupInviteWeiboListener.onComplete` I set `owner.shareChannel` to 3 and record event "7". Then I call `share` on platform 5 and cast `getPlatform(5).getApi()` into `owner.weiboApi`. The sibling listeners in this change write `shareType` and `weiboSsoHandler` instead, and the invite activity builds its URL from `this.shareType`. So here I rename the field writes to match. I do not add aliases or copy the values into both fields, because two fields for one value would drift apart again. The lookup is already `getPlatform(5).getApi()`, so only the field names change. The cast, its timing just after `share`, and the arguments stay as they are.

The owner class still has to declare `shareType` and `weiboSsoHandler`, probably in a shared base activity. Any reader of the old `shareChannel` or `weiboApi` on that owner needs a look. A test should confirm that after `onComplete` the owner's `shareType` is 3 and `weiboSsoHandler` holds the platform-5 API object.